App start-up relies on unclear internal classes (kz, wl2, yp) to start Koin. This makes the code hard to read, and it may not run against the Koin library the rest of the app uses. App.onCreate should start Koin through the library's real API. It must still refuse a second start by throwing Koin's own "already started" error. The app should still come up with its Android context and modules registered and the player service started.

Right now App.onCreate takes a lock on kz.y and builds a wl2. If kz.z is already set, it throws yp("A Koin Application has already been started"). Otherwise it stores wl2.a in kz.z, runs the Command(5) declaration on the wl2 and calls q() on wl2.a. Only then does it resolve the player service through koinLazy and call c(). From their use, these types probably map to GlobalContext, KoinApplication, KoinApplicationAlreadyStartedException and the eager-instance step. Command's e() now casts its input to KoinApplication, sets androidContext and registers the modules. So App has to pass it a real KoinApplication.

I'll keep the existing structure: one synchronized block on GlobalContext.INSTANCE, the same order of check, register, declare and create eager instances, and the same message text. A second start must still throw instead of replacing the running application. I could call the library's startKoin helper instead, but keeping the check inline keeps the existing lock comment accurate and the behaviour easy to compare. The imports of kz, wl2 and yp go away, and the comment should name the exception class.

A Robolectric test should pin down the rest. App.instance should be the application. Koin's Context should resolve to the app. CrashHandler should be the default uncaught handler. MainActivity should reach RESUMED with a ComposeView as its content. The test must stop Koin afterwards so later tests can start it again.